Several form-field component classes, FcCountry among them, still cast values that already have the right static type: generic list elements, JSON lookups and typed getters. These casts add noise, raise redundant-cast warnings, and make readers wonder whether a real conversion is happening. Remove the redundant casts in FcCountry and the sibling field classes without changing any behavior.

In FcCountry, the UI-display loop reads `(FcOption) fcOptionList.get(i)`. The list is evidently typed with FcOption elements, so the cast adds nothing. The two fieldValues readers cast `valueArray.getJSONObject(0)` results. Here `(JSONObject) valueArray.getJSONObject(0)` casts a method whose name says it returns a JSONObject. All of these are no-ops at compile time and at runtime. They probably date from before the list was generic. The fix is to drop the casts. I keep the statements as they are otherwise, rather than turning loops into for-each or touching the logic. The first-entry-only read of fieldValues and the isMultiple handling stay exactly as they are.

The same pattern appears in FcGroupMember, FcO365TeamsChannels, FcMemberOfWithPG and other field classes, so I sweep them together. One thing to check is that removing a cast never changes overload resolution or generics inference. For example, assigning `admpInput.getMultipleInput()` to an ArrayList only compiles without the cast if it is already declared that way, so I still need to look at that signature. A clean compile with the redundant-cast warnings gone is the main check. The existing tests for condition evaluation and UI option selection should pass unchanged.